The wallet screen can only top up the balance with a saved card (amount plus CVV) or with a gift card code. A user who hasn't saved a card has no way to load money. Today the new-card details are always sent empty. The wallet should also accept a new card: name on card, card number, expiry month and year. Those details should be validated and sent with the top-up, and the fields should be cleared after a successful load.

Right now `loadToWallet` in `WalletFragment` chooses only between two wallet types. It picks `GIFTCARD` when the gift card field has text and `SAVEDCREDITCARD` otherwise. It also passes four empty strings into `WalletDataValidation` where the name, card number and expiry would go. The validation type already has a `NEWCREDITCARD` variant, so the missing piece is UI input and wiring. The binding class exposes only balance, amount, card spinner, CVV, gift card and the load button. It needs four more `AppCompatEditText` fields (name on card, card number, expire month, expire year), set through the constructor like the others. The layout needs the matching ids, and the generated impl has to map them at binding indices 7–10 with the binding count raised to 11.

For type selection I give the gift card priority, as it has now. After that, any non-empty new-card field means `NEWCREDITCARD`, and otherwise it falls back to the saved card. I'm choosing "any field filled" over "all fields filled" so that a half-entered card triggers validation errors instead of silently charging the saved card. The card number goes through `withDashes` from the add-credit-card screen, so it matches that screen's format. CVV stays a single shared field for both card kinds.

On success, the four new fields should be cleared along with amount, CVV and gift card. Tests should pin down the priority order: a gift code wins even with card fields filled. They should also check that a single filled card field selects the new-card path and that the card number arrives dashed.